On the readings screen, reconnecting a hub by name does not work as it should, and the Save button behaves backwards: the save-session dialog appears only after the user has chosen "do not show", and is skipped otherwise. Both should behave as intended.

The by-name reconnect in ReadingsFragment builds a BluetoothDeviceConnector from getSupportActivity().getApplicationContext(). Elsewhere, the connector is noted to inject itself only when it is handed a BaseActivity. So given the application context, it probably never receives its injected dependencies before findDeviceByNameAndConnect runs. SetDevicesFragment already passes getSupportActivity() directly, so I'll do the same here. The existing null check on getSupportActivity() still guards this path.

onSaveClick tests !sharedPreferences.getBoolean("do-not-show", false) before calling startSaveSession. With the default false, a user who never ticked "do not show" skips the SaveSessionDialog. Only someone who opted out sees it. Dropping the negation fixes it: the flag set means start saving directly, and absent or false means show the dialog. A test should pin both branches: the dialog appears when the preference is missing, and startSaveSession runs without a dialog when it is true.